When the phone case selection screen opens, the gallery does not line up with the currently selected case; only the case view is updated. Also, if loading the case lists fails, the error vanishes silently and the screen just goes back, so nobody can tell why.

After setGalleryAdapter, the method calls only setChangeCase(m_nCurCasePos). So the case display reflects the current position, but the gallery is probably left at its default item. setChangeGallery already exists and takes the same position. Calling it with m_nCurCasePos right after the adapter is set, and before setChangeCase, should sync both views. It has to come after setGalleryAdapter, because the adapter must be in place before a selection means anything. A test should open the screen with a non-zero m_nCurCasePos and check that the gallery shows that item.

In TaskSetArray.doInBackground, setArray runs inside an empty catch. initDataAfterSetArray then goes back if either list is empty, and the cause is lost. I keep that fallback behaviour and only log the exception with Log.e, including the throwable, rather than rethrowing on the background thread. I should confirm android.util.Log is imported, and update the comment so it no longer says the exception is swallowed.